SnDeviceReceiver hands on readings and link states through two overloaded static methods, both named `a`. Call sites can't tell them apart at a glance, and the tools' fields `a` and `b` are just as opaque. The names should say what each thing is and does.

SnDeviceReceiver has two static `a` methods. One takes a DeviceDetectionData and posts a reading to the callback on the main looper. The other takes an int state and posts a link state. In MulticriteriaSDKManager the connect loop calls the state overload when there is no adapter, when a MAC fails checkBluetoothAddress, and when BleCenterManager has no adapter. Only the argument type shows which overload runs. I'll rename the state one to sendState and the reading one to sendData, rather than keeping a single overloaded name. Distinct names make each call site read plainly and remove any risk of resolving to the wrong overload.

Every caller must move with it: the manager, BleCenterManager, BluetoothConnection, SpoMsgTool and TempMsgTool. BaseBoothMsgTool's fields `a` and `b` become `context` and `device`, and its javadoc changes to match. The behaviour stays identical, so compilation is the main check. A test could confirm that sendState and sendData still reach the registered callback on the main thread.